The nationality screen in the profile editor misbehaves. Pressing back after typing a name that matches nothing does not return to the edit-profile screen cleanly, and back may loop for ever. Picking a suggestion has no test covering it. I want tests showing that back leaves with no change, and that a picked nationality is saved and still shown after restart. A back press that never returns should make the test fail, not hang the suite.

Right now the back helper in MyProfileScreens just calls the activity's OnBackPressedDispatcher and waits for the condition. If the screen's back-press block triggers another back, as the nationality screen can when its coroutine posts a null NationalitySelected that leads to back again, the call never returns and the whole run stalls. The back-press block is being changed to pop the nav back stack instead. I still want the helper to guard against a regression. Before dispatching, I find the primary navigation fragment under navHostFragmentApp and take the Job from its lifecycleScope. A side thread sleeps 30 seconds and then cancels that Job. If onBackPressed returns first, I interrupt the thread. I chose cancelling the screen's coroutines over a JUnit timeout because cancelling breaks the loop on the main looper and gives a real failure through waitFor, where a timeout would just kill the test. One edge case: the primary navigation fragment could be null on a screen without one, so this needs care if back is used there.

For picking, I need a helper that taps a row in the auto-complete drop-down. The list comes from Robolectric's latest ListPopupWindow. I find the row by its text and throw an AssertionError if it is missing. The tap goes through AppScreens.touch rather than performClick, because the list only clicks once its pressed state has shown. The test should check three things: typing "xyz" then back leaves the value unchanged, choosing "New Zealand" returns to the edit screen with the value shown, and the server has it saved and shows it again after restart.